The Reports pages test runs the Data Collection tool and checks that the collected location shows up in the Servers inventory report. It never checks that the systems search can use that data. Extend the test so a Location-based systems search returns the system with the collected location and nothing else.

The test method runs the Collect task until the "Systems and Owners" report shows >owner-cim<. It then fetches the "Inventory - Servers" report and asserts that >lab-one< appears. So the collected location is already proven to reach the report, but not the search side. I want the same run to prove that the systems search sees the location too, because a search is a separate path over the collected data. The class comment also needs a matching note.

I'll post the search to MxSystemSearch.jsp with crit0=Location, comp0=contains and val0=lab-, and expect a 302. I'll take the view id from the viewid parameter in the redirect's Location header and pass it as queryID to queryListSystemNames.jsp. That page should list 127.0.0.2 and not localhost. The negative check matters: it shows the criterion actually filters, since both systems are probably collected in this setup. This probably depends on the test helper keeping the last connection around as `last`, which still needs a look.